InflateUtils, which inflates a compressed stream into a string, depends on a writer class from an outside glide-model tools package and on an IoUtils close helper from elsewhere. The goal is to drop those outside dependencies and rely only on the JDK and the app's own utilities. Decompression behaviour must stay the same.

Right now the inflate method wraps the caller's stream in an InflaterInputStream using a raw Inflater (nowrap). It reads it as UTF-8 in 4096-char chunks into a DBWriter, falls back to "" on failure, and closes the inflater stream, the reader and the caller's stream in finally through IoUtils.close. It only needs to collect text into a string, so java.io.StringWriter fits and the glide-model import can go. DBWriter's exact behaviour is unclear to me, so I should check that its toString gives the accumulated text the same way.

For closing, the app is gaining an app.util.IoUtils with closeQuietly. It ignores null and swallows exceptions, which suits a finally block where a stream may never have been opened. This class already lives in app.util, so it needs no import. The other callers switch from close to closeQuietly in the same way, and any remaining users of the old helper still need a look. A test should check that a raw-deflated UTF-8 payload inflates back to the original text, that bad input yields "", and that the caller's stream ends up closed.